In the dynamic-post detail screen, two unrelated pieces of logic both use a local called `s`. One is the cached HTML loaded into the WebView for type-3 posts. The other is the comment text typed before pressing send. The one-letter name says nothing about what it holds. It makes the send-comment branch, which strips a "回复:" prefix for replies, harder to follow. Give these locals names that describe their contents, with no change in behaviour.

Right now the type-3 branch reads `SPConstant.HTML_TMP` from `SPUtils` into `s`. It enables JavaScript and then calls `loadDataWithBaseURL` with `s` plus a script that sets every img to 100% width and auto height. The `btn_send_comment` case in the click handler also uses a local `s`. It reads `etInputComment`, rejects only an empty string, and then calls `addFirstComment(id, s, type)` when `commentLevel` is 1. When it is 2, it strips "回复:" from `s` and calls `addSecondComment(commentId, s)`. The name is the whole problem: both values are strings, but a reader has to follow each use to learn which string it is.

I rename the HTML local to `html` and the comment local to `commentText`. Both are method-local, so no other code needs to change. Reusing one name across the two methods isn't a bug, but each variable should be named for what it holds. I keep the reassignment of `commentText` in the level-2 branch instead of adding a second variable. That preserves the current order: the prefix is stripped only for second-level comments, after the empty check. So input made up only of "回复:" still gets past the check and is sent as an empty reply, the same as today. Whitespace-only input also still gets through.

This is a pure rename, so a test should only confirm that nothing changed. The type-3 WebView should load the cached HTML with the image-sizing script appended. Empty input should show the "请输入内容" toast. Level-1 and level-2 sends should reach their endpoints with the same text, and the reply prefix should be removed only for level 2.